The two Robolectric tests for online multiplayer, the one that plays a round seat by seat and the one that covers how a match ends, each carry their own full copy of the same scaffolding. That includes setting up the main menu and a first player, creating a match through the opponent picker, opening a table per signed-in player, reaching dialog buttons, simulating touches and idling the looper. The copies already differ in small ways and have to be kept in step by hand. I want one shared setup both tests use, with each test keeping exactly the behaviour it has today.

Right now OnlineRoundTest declares its own Application field and a map from player id to the ActivityController of that player's MultiplayerStart. It builds its own helpers for opening a table, opening from the inbox, finding a dialog button by fragment tag, touching and tapping views, choosing trump and idling the main looper. Its test method also starts with about twenty lines that run Start and FirstTimeUsage, type "Anna", start the vs-computer game, and then let player1 create a match. Creating the match means confirming the help dialog, checking opponents in the PlayGamesActivity list, feeding the result back and confirming the deck settings. OnlineMatchEndTest repeats almost the same fields and the same opening. The only real difference is that it checks row 0 in the opponent list, while the round test checks rows 0 and 1.

The cause is duplication. Two files hold identical infrastructure, so a fix to the flow, for example a new dialog in match creation or a change in how long to idle after a deal, has to be made twice. I'd rather move the shared parts into one package-private abstract class, OnlineTables, which both tests extend. It holds the app and tables fields with package visibility so subclasses in the same package can reach them. The opening flow becomes createMatch(int... opponentRows), which checks each given row in the opponent list and returns player1's table. The round test calls createMatch(0, 1) and the end test calls createMatch(0), which keeps each test's current selection.

I could have used a static utility class instead. But the helpers depend on per-test state, namely the tables map and the application, so a base class instance is the natural owner. JUnit creates a fresh test instance per method, so each test still starts with an empty map. The base class carries no @RunWith and no @Test, so it isn't picked up as a test itself. Each concrete class keeps its RobolectricTestRunner annotation.

The notification step in the round test is another repeated pattern. The test fetches the NotificationManager, pulls the notification for MultiplayerStart.NOTIFICATION_ID_MY_TURN and opens a table from its saved content intent. I'll fold that into openFromNotification(player) in the base, which lets the round test drop its Context, Notification and NotificationManager imports. The other helpers move too: table, open, openFromInbox, dialogButton, tap, touch, idle, chooseTrump and isMover. They stop being private to the test, so the base needs them package-visible. The round test keeps its own mover, card-position and counting helpers, since those are specific to its assertions.

Both test files then drop the imports they no longer use, such as EditText, ListView, PlayGamesActivity, ShadowLooper, ActivityController, RuntimeEnvironment, SystemClock, the java.util collections and TimeUnit. I'll keep the imports the remaining code still needs, for example MotionEvent and View in the round test for its own touch-based checks, and assertNotNull there because mover still uses it. The end test needs a matching pass over its own remaining body, which probably uses several of the moved helpers and should resolve against the inherited versions.

No new test is needed. This is a pure restructuring, so the check is that both existing tests still pass unchanged in what they assert. In the round test that includes the five card layouts and two face-down trump cards right after creation, and in the end test the sequence of finishing, rematching, leaving and cancelling. If either one diverges, the extracted createMatch or open has subtly changed the order of clicks and idles, and that is the first place I'd compare against the old inline code.